The delivery request and response models map their JSON keys through an annotation named `b_2` from `m9`, which is unclear and hard to follow. The mapping should use the serialization library's standard, recognizable field-name annotation, with exactly the same JSON keys.

Today every property in JalbeViaRequest carries @b_2("…") imported from m9.b_2, with the key given as a string. The name says nothing about its purpose, although it probably does the same job as Gson's field naming. The keys matter: register goes out as "controlSheet", not "register". That is why I cannot just drop the annotations and rely on property names. It is also why each key string must stay as it is while I swap the annotation for com.google.gson.annotations.SerializedName. Nullability and defaults stay the same: complete and deliveryDetail still have no default.

The same pattern runs through the sibling models, including InvoicingDeliveryRequest, JalbeViaDetailRequest, and the JalbeVia and InvoicingDelivery response classes. InvoicingQuoteResponse's doc comment refers to "b_2 keys", so that text needs updating too. I still need to confirm that Gson is on the module's classpath, and whether m9 has any remaining users. A test should serialize a JalbeViaRequest and check that its register appears under "controlSheet", with the other keys unchanged.